PaymentsFragment still listens for the old payments-list event, so the payments screen does not react to the event that now carries the paged payments response. The progress bar, swipe-refresh spinner and empty-page handling should respond to the current event type (the one users of the bus post), so the list loads and pages correctly again.

Right now onBusEvent in PaymentsFragment checks for PaymentsListEvent from the app.events package, casts to it, hides the progress bar, stops the swipe refresh, and treats getCount() == 0 as the signal to stop paging. The response for downloadPaymentsList is probably now posted as CashoutsCountEvent from the app.event package, which means the instanceof check never matches. The screen would then stay on its spinner and paging would never stop. I am switching the import, the instanceof check and the cast to CashoutsCountEvent. I am not adding a second branch that keeps the old type, because that would just leave dead code. I also need to update the comment near the first page request that names the event hiding the progress bar.

I still need to confirm that CashoutsCountEvent exposes getCount() with the same meaning, and whatever else the handler reads from the response. I also need to check that PaymentsCache posts this event type. A test should post a CashoutsCountEvent with count 0 and confirm that paging stops and the spinners clear. It should also post one with a nonzero count and confirm the list advances.